After the CLI presentation is opened once, the opening flag stays set for good. Later content, for example after the presentation has been dismissed, goes straight to showContentPriv instead of reopening the presentation, so nothing is shown. Every open should be able to happen again.

In the case-2 branch of CliContentViewModel, content is routed to showContentPriv when the presentation is showing or when presentationOpening is true. Otherwise the flag is set and an open is posted through callback.holder.runOnUiThread, which sets the orientation and calls callback.open(). The flag is never cleared, as the comment admits. After the first open, any later content therefore takes the showContentPriv path even when cliPresentation is no longer showing, and the presentation never comes back.

I'll clear presentationOpening at the start of the posted block, just before setOrientation and open. This keeps the guard in place during the window that matters, between posting and running, so a second content arrival doesn't queue a second open. Once open runs, isShowing takes over. The alternative is clearing it on dismiss, but that probably needs hooks in other code, and the flag's only job is to cover the posting window. I'll also update the comment. A test should check that content sent after a dismiss reopens the presentation, and that two contents sent before the posted open runs produce only one open.